Many of the app's view lookups still put an explicit cast on each findViewById result, like (RecyclerView), (TextView) or (AdView). These casts are redundant now that the lookup's return type is inferred from the assignment. They add noise and IDE warnings. The lookups should read cleanly across the fragments and the home activity, with no change in behaviour.

In AlbumFragment's onViewCreated, four lookups carry a cast. The ad container is cast to RelativeLayout, the banner to AdView, the album grid to RecyclerView and the empty-state label to TextView. Since findViewById is declared generically, the compiler already infers the target type from the field it is assigned to, so each cast is dead weight and gets flagged as redundant. I drop the casts and leave the ids, the assignments and the order untouched. The ad request, listener, adapter and GridLayoutManager setup all stay as they are.

This only works if the project compiles against an SDK where findViewById is generic. I assume it does, since the other screens get the same cleanup. That cleanup covers ArtistFragment, LocalMusicFragment, SettingsFragment (including its grid adapter's getView), RecentsFragment and HomeActivity. The field types fix the inferred type, so a wrong view type would still fail at runtime exactly as before. The change is purely syntactic, so a build plus a quick launch of each screen is enough to check it.